When the server sends the signed-in account's settings, such as the passcode policy, they should land on that account and take effect. The handling of this event should sit with the other session events and be stated plainly, so it is easy to trust.

Today the dispatcher handles "session_settings" after the contact-list branch. Inside that branch it fetches the current Astra account into a local variable and, if there is one, calls loadSettings with the URL-decoded "settings" parameter. The contact-list test matches on the "contactlist_" prefix and on two exact names, so it never catches this event, and the position is only about readability. I'd rather move the branch up beside the other server-driven events and put the account check into the condition, calling GetCurrentAstraAccount() again for the load. That is probably a plain getter, but it is worth checking that the second call cannot return something different.

One edge case changes. With no account, the event no longer stops in an empty branch. It falls through to the later checks. Those compare exact names such as "session_status", so it should not match any of them, but any final catch-all still needs a look. A test should set "trillian.authentication.pincode" on the server, sign in, and expect the passcode screen.